Our property editors bind SWT widgets through the old untyped JFace databinding WidgetProperties factory, which is deprecated. We want them on the typed replacement, so the builds no longer show deprecation warnings and we stay ready for that API to be removed. The editors should behave as they do today.

Right now this editor imports org.eclipse.jface.databinding.swt.WidgetProperties. When btnSharing is non-null, it observes the button's selection with WidgetProperties.selection().observe(btnSharing) and binds that to the sharing Boolean that SharingButtonConverter exposes. The typed factory in org.eclipse.jface.databinding.swt.typed has no plain selection(). The matching call is widgetSelection(). So the fix is a changed import plus that renamed call. I am keeping the untyped IObservableValue declarations as they are. Moving to generics is a separate, larger cleanup.

The same swap has to happen everywhere the old factory is used. That covers the dialog combo, the bool, dropdown, group and button-enum editors, and both helpers in AbstractSWTPropertyEditor, including the observeDelayed calls. Any other uses of the old class in the project still need a look. A test should confirm that toggling the sharing button still updates the model mode, and that model changes still set the button's checked state.